When the file task list is fetched and the downstream task page query fails or returns no rows, our service throws a NullPointerException instead of replying cleanly. It should pass the downstream failure code and description back to the caller, and it should treat missing rows as an empty list. Callers need a clear error or an empty result, not a crash.

Right now the method calls dycGluttonTaskQryAbilityService.qryTaskPageList and goes straight to getRows(). It then streams the rows into a map keyed by taskId, and after that loads the FILE_HANDLE_STATE dictionary. It never checks the response code. When the downstream service reports a failure, its rows are probably null, so rows.stream() throws. The same crash happens on a successful reply that leaves rows unset.

I'll check the respCode first. If it isn't "0000", I build a new DycGluttonTaskQryListExtRspBO, copy over the downstream respCode and respDesc, and return it, so the caller sees the real reason. Throwing a business exception is the other option, but returning a response object fits how this method already replies. On success with null rows, I fall back to an empty ArrayList so the later steps still run. Tests should cover three cases: a non-"0000" code passes through unchanged, null rows gives a normal empty result, and a normal reply behaves as it does today.